The messaging service exposes a public static field, oddly named `Companion`, that holds a `NotificationHelper` instance. Its only visible use is building the thread history preference key. This makes the service look like it owns helper state, and it creates an object nobody needs. The service should get the key directly from `NotificationHelper`, with no shared helper instance on the service.

Right now `AlravoFirebaseMessagingService` creates a `NotificationHelper` once in a public static field named `Companion`. The message-history code calls `Companion.historyPreferenceKey(threadId)` twice: once when it reads the stored JSON array from prefs and once when it writes the updated array back. Because no other file changes, `historyPreferenceKey` is probably already static on `NotificationHelper`. If so, calling it through an instance compiles but hides that, and the field adds nothing. I will drop the field and call `NotificationHelper.historyPreferenceKey(threadId)` at both sites. I won't keep the field and make its use look more deliberate, because an unclear public static instance only invites callers to depend on it.

Both call sites must use the same key, or the read and the write would point at different preferences. Since the field is public, I still need to search the project for any other reference to `AlravoFirebaseMessagingService.Companion` before removing it. A test should confirm that history saved for a thread id is read back under the same key, and that threads with different ids keep separate histories.